The network repository loads basic network info through `getUserNetwork`. That path is out of step with the rest of the network code, which is moving to the newer `getUserNetwork2` call. Both basic-info loaders here should use the same newer call as the other repositories.

Right now `loadNetworkBasicInfo` and `fetchNetworkBasicInfo` both hand the network id straight to `bffNetworkHelper.getUserNetwork` and return its `NetworkBasicInfo`. The doc comment says the two do not differ. Elsewhere in the codebase another `NetworkRepository` is already switching its basic-info fetch to `getUserNetwork2`. The helper is also being reworked to build observers through `MelbeNixObserver.createEmpty` and to expose a namespace. Leaving this file on the older method would split callers across two endpoints for the same data.

I'll point both functions at `getUserNetwork2` and keep the signatures and the doc comment as they are, so they stay identical. Merging them into one would be tidier, but callers probably use both names, so that is a separate change. I still need to check that `getUserNetwork2` is a suspend function taking a `Long` and returning the same `NetworkBasicInfo` type. A test should confirm that both functions call `getUserNetwork2` with the given id and return what it returns.